Several coroutine lambda classes, including EventDispatchLambda, extend a project-local SuspendLambda variant and implement create with the continuation first and the value second. They should follow the standard Kotlin suspend-lambda contract, taking value then continuation, so they work with the normal coroutine machinery.

Today EventDispatchLambda extends app.coroutines.SuspendLambda. Its create(Continuation completion, Object value) ignores the value and builds a fresh EventDispatchLambda from event, viewModel and the completion. invoke casts the scope and completion and calls create with the continuation first, then runs invokeSuspend(Unit.INSTANCE) on the result. The Kotlin runtime's SuspendLambda expects create(Object value, Continuation completion), which is the value first and then the continuation. With the reversed order these overrides probably do not line up with what standard launch and builder code calls.

I will switch the import to kotlin.coroutines.jvm.internal.SuspendLambda, reorder the create parameters, and swap the arguments in invoke to match. The body of create stays as it is, since the value is still unused. The same change repeats across other lambdas that extend local bases such as SuspendBlock, CoroutineLambda and ContinuationImpl. Every create call site has to flip with it, or those calls will not compile. The constructor super calls in these classes still need a check against the Kotlin base. A test should launch EventDispatchLambda through invoke and confirm that the body runs once with a new instance each time.